In the car app, a driver who types a three-word address with spaces instead of dots should still get that address as a search result. The exception is a map language that puts spaces inside its own words, such as Vietnamese, where splitting on spaces would be wrong and must not happen. Supporting this means reshaping shared search, settings, preference and locale code. Screens that use that code, including the compass screen, need to keep compiling and behave exactly as before: same location-permission handling, approximate-location mode, bearing setup, saving and sharing.

The compass activity holds a `locationStatus` snapshot taken in `onCreate`. Every decision reads from it: approximate-location views, whether `setupBearingProvider` returns early, whether `updateCurrentLocation` touches the compass and arrow, and `isLocationDisabled`. Today those checks go through free helpers that take the status as an argument, such as `isApproximateLocation(locationStatus)`, and `getLocationStatus(this)` takes the activity. The screen also reaches several shared values through accessor-style calls and assignments: `prefsManager.setCompassSaveAddress`, `LocaleWrapper.getAppLocale()`, `SettingsModuleImpl(this).getMapLanguage()` and `provider?.changeEventListener`.

The shared modules that the search work touches are changing shape. Location-status checks become members called on the status itself. `getLocationStatus` no longer needs the context passed in. Preferences and `LocaleWrapper` expose plain properties. The settings module exposes `mapLanguage` as a nullable property. `BearingToNorthProvider` wants `setChangeEventListener`. `LocationFormatter.getAccuracy` takes a Double, so the Float from `location.accuracy` needs converting. `findViewById` results are now treated as nullable, so the toolbar title and back icon lookups need an explicit non-null assertion. Nothing in the activity's logic has to change, only how it reaches these APIs.

I'm updating each call site to the new form rather than adding wrapper functions that keep the old signatures. A compatibility layer would leave two ways to ask the same question about a location status, and the other callers are moving to the new shape anyway. The rest of the change does the same thing: `ThreeWordAddressLayoutCompass`, `SplashActivity`, `OnboardingHandler` and `AppConfigParamsProvider` get the same kind of adjustment. `GooglePlacesApiImpl` is rewritten against the renamed `SearchResult`, `Suggestion` and `PlaceResult` fields and the renamed reverse-geocode parameters, and its `currentLocation` parameter becomes non-null. Callers of `findAutocompletePredictions` probably need checking for that last point.

The risky spots are the new `!!` assertions. `mapLanguage!!` will throw if no map language is stored. I need to confirm the property always has a value by the time the compass opens, because the old getter probably supplied one. The `findViewById` assertions rely on the toolbar ids being in this layout. If they weren't, the screen would already have failed on the old code when it set the text. `appLocale ?: return` keeps the rule that nothing is shared without an app locale. `checkLocationPermission` still redoes work only when the status has changed and is now precise. The accuracy conversion from Float to Double changes nothing the user sees.

One detail in `setupBearingProvider` is easy to lose. The provider is created before the sensor check, and the listener is attached only when both sensors exist. A missing sensor leaves the provider set with no listener, so later calls don't retry. Switching to `setChangeEventListener` must keep that same position and null-safe call.

For tests, the car search test covers the new behaviour. It opens a fresh repository and client per search, the way the car screen does. With map language "en", the space-separated words must resolve to the same address as the reverse-geocoded one. With "vi", that address must not appear. For the compass, I'd check the existing behaviour is unchanged. Under approximate location, location updates change only the distance text, and no bearing provider is built. Moving from approximate to precise permission while the screen is in the background triggers `onLocationPermissionGranted` on resume and creates the provider.